The club list fragment no longer matches the shared screen base classes. Those base classes now use a different name for the view-setup hook and for the loading dialog, so the fragment either fails to build or never gets its setup run. It also starts list reloads through a refresh call that is probably not part of the standard pull-to-refresh list API. The wanted outcome is that this screen follows the same conventions as the other screens. Its views should be bound on creation, the loading dialog should show and dismiss as before, and reloads should still start after filter changes, delayed reloads and connectivity checks.

Right now `FRA_Club` overrides `initViews(View)` and calls `super.initViews(view)`. That is where it binds `clubList`, `infoButton` and `emptyLayout`. It shows `loadingDialog` before the first load (`mode == -1`) and in `markNoticeRead`, and it starts reloads with `clubList.firstRefreshing()`. The fragment base, `FRA`, now calls `initView(getView())` and then `initData()` from `onActivityCreated`, and it exposes a `ProgressDialog` named `progressDialog`. The activity screens, such as `ACT_Club`, `ACT_SystemInfo` and the new `ACT_EditClub`, have moved to `initView()` and `progressDialog` the same way. This fragment is the one still using the old names.

The fix is to rename, not to add a shim. I could keep an `initViews` method in the base and forward to it, or add a `loadingDialog` alias. That would leave two names for the same thing, and the other screens are being moved to the new names anyway. The override keeps its `@Override` annotation, so a mismatched name fails the build instead of quietly skipping view binding. Without it, `clubList` would probably stay null until the first refresh.

For reloads I'll use `clubList.setRefreshing()`, which is the usual pull-to-refresh entry point. It appears at four call sites: the connectivity check, the two delayed `postDelayed` reloads (1000 ms), and the filter callback that sets `statusId`, `tagId` and `filterChanged`. One thing I still need to check is whether `setRefreshing()` fires the refresh listener in this list widget the way `firstRefreshing()` did. If it only animates the header, these paths would show a spinner and never load. The `Mode.PULL_FROM_START` switch in the load method must also still allow that.

The dialog pairing must stay balanced. For `mode == -1`, both `onOK` and `onError` dismiss it. In `markNoticeRead`, the dialog is shown only when the network is available, and both callbacks dismiss it, with `onError` calling `handleError` first. The base creates the dialog as non-cancelable, so a missing dismiss would lock the screen. This fragment's imports of `ApiClient`/`ApiCallback` probably need to move to the `common.api` package like the activities. Any other `FRA` subclasses still using `initViews` or `loadingDialog` need the same treatment.

A test should pin down four things. First, creating the fragment binds the list and the empty layout. Second, a first load shows the dialog and dismisses it on both success and error. Third, the notice-read call dismisses the dialog in both outcomes. Fourth, a filter change or a delayed reload actually triggers a data request, not just the refresh header.